Back navigation in the person chooser goes to the wrong level. After switching to the external-contacts tab, earlier department levels are still remembered. After ticking a department without opening it, the level stack gains an extra entry. Back should retrace only the departments the user actually opened.

The activity keeps the levels the user has visited in ouGuidCacheList. The "外部联系人" branch loads a flat list through getAllUserByOuGuid_email("") but leaves that stack as it was, so levels from the previous tab survive into a list that has no hierarchy. The check branch only marks the department (check = true, stored in checkObject) and sets adapter.itemClickFlag = true, meaning only the check flags changed. The department's guid is probably pushed onto the stack earlier in the same click path, so the stack ends up one level deeper than what is on screen. I will clear the stack when switching to external contacts. In the check branch I will pop that last entry, because no department was entered.

I could instead avoid the push in the first place, but it probably happens in shared click code before the code knows whether the click enters the department or only checks it. Undoing it at the one point where that is known is the smaller change. One risk: remove(size() - 1) throws on an empty list, so I need to confirm that a push always comes before this branch. The contacts fragment gets the matching fix: clear its stack and hide the back button on tab switch. Tests should cover two cases. First, switching to external contacts and then pressing back. Second, ticking a department and then pressing back, which should return to its parent level.